The lottery item's view model has a boolean LiveData called `loading` and two commands called `showLoadingCommand` and `hideLoadingCommand`. Nothing here loads. The flag records whether the item's detail section is open. When it is true, the title and lottery count are hidden and the price container is shown. Clicking the title sets it and clicking the subtitle clears it. These misleading names make the item hard to read and maintain. The state and its commands should be named for what they do, expand and collapse, with the on-screen behaviour unchanged. A stroke paint field with an unclear name should get a descriptive one too.

Today `LotteryUserProductViewModel` holds a `MutableLiveData<Boolean>` named `loading` that starts at false. Two `BindingCommand`s change it: `showLoadingCommand` sets it to true and `hideLoadingCommand` sets it back to false. In the binding class, `executeBindings` reads `viewModel.loading` through `safeUnbox`, so a null value counts as false. It registers the field as LiveData slot 4 and derives two opposite visibilities from it. `underlineTitle` and `lotteryCountText` are GONE when the flag is true and VISIBLE otherwise, while `priceContainer` does the reverse. The commands are wired as click handlers on `underlineTitle` and `underlineSubtitle`.

Nothing in this flow involves a request, a spinner or waiting. The flag is a disclosure toggle: tapping the title reveals the price container and hides the title and count, and tapping the subtitle restores them. The name `loading` invites a reader to look for network code that does not exist. It could also lead someone to reuse the field for a real loading indicator, which would silently drive these views. The fix is a naming one. I'll call the state `expanded` and the commands `expandCommand` and `collapseCommand`, with private `expand()` and `collapse()` methods behind them.

I could add a separate field and leave `loading` as a deprecated alias, but that would mean two LiveData objects for one piece of state, with the binding observing only one. The view model is only used by this item and its binding, so a clean rename is simpler. I'm not changing the logic either, such as replacing the two commands with a single toggle. The title click always expands and the subtitle click always collapses, and repeated taps are idempotent. A toggle would change that behaviour.

The binding class has to follow the rename. Slot 4 of `onFieldChange` should dispatch to `onChangeViewModelExpanded` instead of `onChangeViewModelLoading`. The local visibility variables and the command locals get matching names, and the read of `viewModel.loading` becomes `viewModel.expanded`. I'll keep the slot number, the dirty-flag bits (0x10 for the field, 0x310 mask for the visibility block, 0x300 for the commands) and the 0x800/0x2000 versus 0x400/0x1000 branches exactly as they are. Renumbering them would risk breaking the invalidation logic. The existing comments about null handling and opposite visibilities still hold, and the "read …" comments should name the new field. Any layout XML that references `viewModel.loading` or the old command names probably needs the same rename. I still need to look for other Java or XML users of these names before finishing.

Alongside this, `StrokeTextView` has a public `TextPaint tp1` that is the border text's paint, configured for stroke style with round joins. I'll rename it to `strokePaint` in its declaration, in `init` and in `setStroke`. It is public, so I need to check for outside references. Its behaviour stays the same: dp conversion in `init`, raw pixels in `setStroke`.

Edge cases carry over unchanged. A null view model leaves the commands null, so they are bound as null. A null LiveData value shows the title and count and hides the price. A test should cover the defaults: with `expanded` false, `underlineTitle` and `lotteryCountText` are visible and `priceContainer` is gone. Invoking `expandCommand` flips all three, and `collapseCommand` restores them. A further check should confirm that clicking `underlineTitle` and `underlineSubtitle` still reaches those commands after a rebind with a new view model.